The upload face view and a few nearby screens have misspelled or misleading names that make the code harder to read and search. The add-icon field in the upload face view is spelled "Ddd" instead of "Add", and two locals in its constructor carry the member-style "m" prefix, so they look like fields. Elsewhere, locals are named "messagee", "itent" and "evetnMont". These should be corrected so the names say what they hold and follow the project's naming style. Behaviour must stay exactly the same, and everything must still compile and bind views as before.

In UploadFaceView the add icon is a ButterKnife-bound ImageView, bound to R.id.upload_faces_img_add but declared as mImageDdd. The delete icon beside it is mImageDel, so "Ddd" is almost certainly a typo for "Add". The field is used in several places. The long-press handler hides it when it enters delete state. onClick shows it again when it leaves delete state. onAnimationStart and onAnimationEnd set its visibility, and the edit-flag setter shows or hides it depending on canEdit. Every one of these reads oddly with the current spelling, and searching for "add" never finds the field.

The constructor has a related problem. The inflated root view is held in a local named mRootView, and the name attribute read from the TypedArray sits in a local named mImageName. Both are plain locals: mRootView goes only to ButterKnife.bind, and mImageName is used only to build mImageFile. The "m" prefix makes them look like members, which misleads anyone reading the mImageFile line. I will rename them rootView and imageName. Whether the class has any real field with either of those names still needs a look. Even if it does, the locals are declared and used inside the constructor, so renaming them cannot change which value is read.

Renaming the field is the only part with reach beyond this class. ButterKnife binds by field name, so UploadFaceView_ViewBinding assigns target.mImageDdd in its constructor. It also clears that field in unbind, and its error message text names the field. The assignment and the clear have to switch to mImageAdd together, or the build breaks. Hand-editing the binding class is not the alternative I want. I would rather keep it consistent with the annotated field, so that rebuilding it produces the same result. I will check for any other references to mImageDdd, for example in tests or subclasses. The field is not private, so that check matters.

The same sweep also fixes a few nearby typos in locals that I can rename with no risk. In SubscriptionActivity, "messagee" becomes "message" in onLearnMoreClick. In MotionDetectionSettingActivity, the Intent locals named "itent" become "intent" in both start paths. In HistoryFragment, the loop variable "evetnMont" over response.data becomes "calendarEvent". Each of these is local to one method, and the string formatting, the putExtra key, and the seconds-to-millis conversion with the start-of-day truncation stay as they are.

I am only renaming, with no restructuring. The code itself invites other edits, such as reading the TypedArray attributes by styleable constant instead of indices 1 and 0, or reconsidering the timestamp-based file name for unnamed slots. Those would change behaviour or risk it, and they belong in a separate change. The comments about the attribute order, the delete-state condition on mImageUri, and onAnimationEnd following mInDelState stay as they are.

No behaviour changes here, so the first check is that the project compiles and view binding still succeeds at runtime. If binding fails, findRequiredViewAsType throws, and its message names the field. A test worth keeping would inflate UploadFaceView and assert that the add icon is visible after enabling edit and gone after disabling it. It would also enter delete state with an image URI set, check that the add icon ends up gone once the animation finishes, and check that a click brings it back.